The slider contract that RangeSeekBar implements is being made idiomatic Kotlin, with progress and the seek bar view read and written as properties. RangeSeekBar still overrides the old getter and setter methods, so it no longer matches the contract. It has to be brought back in line so the project builds again, without changing how the slider behaves.

Today RangeSeekBar has three method overrides that change: getSeekBar() returns pointer, getProgress() converts pointer.left + pointerPaddingStart into a progress value, and setProgress(Int) scales the value by maxProgress across rangeRegion, offsets it by startSlider.width and calls movePointer with fromUser false. Once the interface declares progress as a var and seekBar as a val, these methods no longer override anything. I turn them into a val seekBar backed by pointer and a var progress whose getter and setter keep the current bodies exactly. setEnable stays a plain method because it is not changing.

The private getProgress(Int) helper keeps its name. The property getter compiles to getProgress() with no arguments, so the JVM signatures do not clash. I move the KDoc example (500 of 1000 over 900 px with a 50 px start slider) onto the property, since it describes the setter as the inverse of the getter. Kotlin call sites that still call setProgress(x) or getSeekBar() probably need to become property access, and those still need a look. A test should pin down three things: setting progress and reading it back round-trips within integer rounding, the setter reports fromUser as false, and seekBar returns the pointer view.